The refresh and load-more callbacks in the circle screens still implement the pull-to-refresh interfaces under unclear short names (g9.f_2, g9.e_2) with methods like a(), b(), r() and p(true). Readers cannot tell which callback handles pull-down refresh and which handles load-more. The circle manager's list callback should be written against the SmartRefreshLayout listener and layout API by their real names. Its behaviour must stay the same: build the list, submit it to the adapter, then end the refresh. This matters so the code can be read and changed with confidence.

Today the circle manager callback implements g9.f_2 and overrides b(d9.e_2). It builds ten UserManagerItem entries over new ea.h_2(0, 9), polling a field named e and calling b() on the iterator. It submits them with submitList$default and then calls r() on the SmartRefreshLayout. Its class doc calls it the load-more counterpart of RefreshCertCallback.a(). Yet f_2/b is the pair that sibling classes such as RefreshLoadListener and DispatchCallbacks are moving to onRefresh, and RefreshCertCallback's a() becomes onLoadMore. So this class is in fact the refresh handler, and r() is probably finishRefresh(). The name CircleLoadMoreListener is misleading, but renaming the class would touch every construction site. I keep the name and fix the doc comment instead.

I have the class implement OnRefreshListener and override onRefresh(RefreshLayout). The range becomes kotlin.ranges.IntRange(0, 9), driven through IntIterator's hasNext()/nextInt(), so the loop count stays the same. The layout call becomes finishRefresh(). The null-adapter path, the checkNotNullParameter on it, and the fresh ArrayList on every call all stay as they are. This class must still call submitList$default with 4 rather than submitList(list, null) like its sibling. I don't unify the two, because that default-args flag may carry behaviour I shouldn't change here.

The other callbacks in this package and ui.listener.EventDispatcher need the same interface switch at the same time. Any place that registers these objects on a SmartRefreshLayout probably needs a look too, so that a listener implementing OnRefreshListener is passed to the refresh setter. A test should pin down that onRefresh submits exactly ten items that carry isAddAdmin. It should also check that finishRefresh is called only after a successful submit, and that a missing adapter still ends in the existing failure path.